The device control screen's code is hard to follow because many names say nothing about what they do. Listener callbacks are called onZero, onJump, onGo, onBind and onToggle. The fragment animation resources are exposed as "title" and "subtitle" ids. A temperature is stored as heatStatus, a start timestamp as countdownExtra, and the Fahrenheit preference as settingEnabled. This misleads anyone reading or extending the heating flow. Every callback, property and layout method involved should have a name that states its meaning: temperature, remaining time, start time, animations, which screen is shown. Behaviour must not change.

Right now DeviceControlActivity implements StateListener, and the presenter drives it through callbacks whose names hide their purpose. onZero really means a new temperature arrived: the presenter calls it after storing the box's 't' value in heatStatus, which its own comment calls the current temperature in °C. onJump refreshes the start-now countdown from remainingSeconds. onToggle(isOpenOrClose) enables the stop control while heating. onBind posts the notification, and onGo schedules MSG_SHOW_WARMING. onNext, onHeat and onMode show the countdown, the extra countdown and the mode selector. The activity also passes fragment.titleResId and subtitleResId to setCustomAnimations, yet WarmingFragment returns R.anim.fragment_enter and fragment_exit for them, so they are animation ids, not strings.

The cause is plain naming drift, and the existing comments already show the mismatch: countdownExtra is documented as an epoch-ms start time, firmware is a Boolean, updateProgress stores pickerMinutes, and settingEnabled holds whether to show Fahrenheit. I could leave the names as they are and add more comments. But call sites like mainControlLayout.setTemperature(presenter.heatStatus, settingEnabled) still read wrong, so I'd rather rename to heatingStartTime, hasFirmware, setPickerMinutes, currentTemperature and useFahrenheit. On ControlLayout, setupLayoutStyle becomes showContainer, refreshProgress becomes refreshMode (it only re-reports the checked mode), and setToggle becomes setStopEnabled. While I'm in ControlLayout, the literal typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. That lets the comment explaining the numbers shrink.

The StateListener renames follow the same idea: onShowCountDown, onShowCountDownExtra, onShowWarming, onShowModeSelector and onShowNotification for actions, and onHeatingChanged, onRemainingTimeChanged and onTemperatureChanged for state updates. The interface's doc comment has to describe the heating flag instead of "open or close". I'm keeping onProgressChanged as it is, since it belongs to ProgressCallback. What changes is what it calls, now setPickerMinutes and refreshMode. onModeChanged becomes onFoodPortionChanged because it applies an amount. The interface that declares it still needs a look so the override keeps compiling.

The ripple is wider than the activity. StateListener is Java, so every implementer must pick up the new method names. BaseFragment's getTitleResId and getSubtitleResId become getEnterAnimResId and getExitAnimResId. Kotlin then reaches them as enterAnimResId and exitAnimResId, so every fragment subclass needs updating, not just WarmingFragment. HeatingCountDownFragment and the others probably override them too and still need checking. Every presenter call site moves with it: refresh, warmingShown and countDownTextShown call onRemainingTimeChanged, and startHeating and the stop path call onHeatingChanged. UpdateActivity.start receives presenter.hasFirmware; its parameter name should be checked for the same kind of drift.

One ordering detail matters. onResume reads the Fahrenheit preference before calling onTemperatureChanged, because that callback passes useFahrenheit to the status view, and the field stays false until the first onResume. I keep that order and reword the comment to use the new names. Nothing else changes order either. startHeating still sets the start time, timer flag, remaining time and heating flag before notifying the listener. The stop path still clears heatingStartTime and sends onHeatingChanged(false) only when the box was heating.

Since behaviour is meant to be identical, a clean compile across all implementers and fragment subclasses is the main guard. A test should still pin the contract the names now promise. A 't' message should set currentTemperature and trigger onTemperatureChanged. startHeating with postponed minutes should set heatingStartTime to a future time and call onHeatingChanged(true), onStartHeating and onShowNotification in that order. Stopping while heating should call onHeatingChanged(false) and clear the start time. showFragment should hand the fragment's enter and exit animation ids to the transaction.